In the photo editor there are two problems with the on-screen watermark badge. First, when a non-premium user taps Done, the badge is captured into the saved picture along with the canvas, in whatever spot it sits on screen, on top of the stamp that is added deliberately. Second, the badge keeps fading back and forth after the editor is closed. The saved image should contain only the intended stamp, and the animation should stop once the editor is gone.

When saving, PhotoFragment grabs llRoot's drawing cache, and that capture includes watermark_rel wherever it currently sits. The output is then stamped separately for non-premium users who still have the watermark turned on, so the on-screen copy is an extra badge. My plan is to remember watermark_rel's visibility, set it to GONE just long enough to call getDrawingCache, and then restore it. The user sees no difference on screen, and the deliberate stamp stays the only watermark in the saved image. The alternation works like this: the showAnimator end listener posts animateWatermark one second after each show animation ends, with no exit condition. I'll only run it when showWatermark is true and the fragment isAdded(), so the loop stops when the watermark is removed or the editor is closed. I'll also update the comment that currently calls the loop indefinite.

For tests, in doneSaves... I'll paint the badge green and move it onto the red half at x 0, then confirm the saved pixel still isn't blue. That check needs a look, because it might not catch green on its own. In backClosesEditing... I'll grab watermark_image before leaving and call assertStaysStill on it, so its alpha has to stay unchanged for three seconds once the fade settles.